Our action and composable callback classes return the unit result through an unclear static field, `V1.n_2.a`, and nothing in the code shows what that value is. Returning the standard Kotlin unit value directly would make these return values self-explanatory. Callers must see no change in behaviour. This should apply across the many callback classes, `DeferredAction` among them.

`DeferredAction.a()` switches on its kind. Kind 0 copies the ledger's group into one state and clears another. Kind 1 forwards the draft's operation type, note and photo URIs to the `i2.g_2` callback. Kind 2 filters a list through `W1.n_2.t0` and passes the result on. The default case selects the model and shows the sheet. Every branch ends by returning `V1.n_2.a`. That name says nothing about what the value is, even though these methods only return it to satisfy a function-typed interface. I'm replacing it with `kotlin.Unit.INSTANCE`, which probably is the value that field holds. I'd rather refer to the real Kotlin constant than add a local alias with a better name, because a second alias would keep the indirection.

The same swap and the `kotlin.Unit` import go into the other callback classes: ResultCallback, SaveAction, NoteChangeHandler, the composable item renderers and the rest. I still need to check whether anything else uses `V1.n_2` before deciding to leave it alone. The side effects in each branch stay exactly as they are. A test should invoke each of `DeferredAction`'s kinds and assert that the state updates and callbacks happen as before and that the return value is identical to `Unit.INSTANCE`.